The binding extensions for address option views still call setter methods such as setAddress1Options and setAddress3Options to pass option lists to OptionView. OptionView's address option lists are now meant to be handled as Kotlin properties, so these bindings should assign to those properties and stay consistent with the view's API without changing behaviour.

Today bindAddress1LiveData, bindAddress2LiveData and bindAddress3LiveData push option lists into OptionView through explicit setter calls: setAddress1Options and setAddress2Options with liveData.options, and setAddress3Options and setAddress4Options with the results of addressOptionFactory.buildOptions1 and buildOptions2. The view's option lists are probably now exposed as properties (address1Options through address4Options), and the old setter methods may no longer exist. If they are gone, these extensions stop compiling. So I replace each call with a property assignment. The factory setters such as setAddress1OptionFactory, setAddress4OptionFactory, setType and setTitle stay as method calls, since only the option lists are in scope.

The null handling does not change. Assignment happens only inside the existing ?.let blocks, so a null options or addressOptionFactory still leaves the view's option lists untouched. In particular, address 3 and 4 still get no options without a factory. Other call sites of the old setters across the project still need a look. A test should bind each live data and check that the view's address option properties hold the supplied lists, and that nothing is set when the source is null.